Several Android calls in the dialog-handling click listener pass bare integers where the platform defines named constants. The window layout gets -1 and -2, the background drawable gets a colour of 0, and visibility is set to 0. Readers have to decode these values, and comments were added only to explain what -1 and -2 mean. The same problem runs through the UI adapters and listeners. The code should use the framework's own constants so that each call says what it does. Runtime behaviour must not change, and the comments that only translated magic numbers are no longer needed.

Today DialogActionClickListener builds the background text dialog with getWindow().setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It also sets a ColorDrawable(0) as the window background. In the ad loading dialog it uses ColorDrawable(0) again and calls setVisibility(0) on the text view. Every one of these values is correct. The problem is readability: 0 as a visibility could be mistaken for GONE by anyone who hasn't memorised it, and 0 as a colour reads as black rather than transparent.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and View.VISIBLE. These constants have the same values (-1, -2, 0 and 0), so the compiled behaviour is identical: the dialog still spans the width, wraps its height, has a transparent background, and the loading text is still shown before the cancel-and-show sequence. The comment now only needs to say that the dialog spans the width and wraps its height, since the constant names carry the rest. I need imports for android.graphics.Color and android.view.ViewGroup. View is already imported. I'll keep the fully qualified android.graphics.drawable.ColorDrawable as it is, so the change stays focused on the values rather than on import style.

The same pass applies elsewhere. ColorListAdapter has the same window setup. AnimationSwitchListener, EditItemAdapter and ColorAdapter use ColorDrawable(0) or setBackgroundColor(0). In EditItemAdapter, LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the SDK check against 26 becomes Build.VERSION_CODES.O. In CreationAdapter, setVisibility(8) becomes View.GONE and the -1 position check becomes RecyclerView.NO_POSITION. Nothing here should change behaviour, so no new test logic is required. What a test, or a manual check, should confirm is that the dialogs still open full width with a transparent background and that the loading text is visible. Beyond that, a successful build is the main check, because a missing import is the realistic failure.